Coordinate objects behave badly in sorted and hashed collections. Comparing two distinct coordinates returns -1 whichever way round they are compared, so sorting and tree-based sets give unstable or wrong results. Equality is overridden without a matching hash, so hash-based sets and maps miss duplicates. Coordinates should order consistently and work as keys in both kinds of collection.

Right now `compareTo` rounds X and Y to 8 decimal places and returns 0 when both match, but returns -1 for every other pair. That breaks antisymmetry, because a.compareTo(b) and b.compareTo(a) are both -1, so `Collections.sort` or a `TreeMap` can misbehave. I'll keep the rounding and the equal case as they are. For unequal pairs I'll return the comparison of the rounded X values, and if those tie, the comparison of the rounded Y values. That gives a total order that agrees with the existing zero case, and I'll update the Javadoc to say so.

The class overrides `equals` but not `hashCode`, so hashed collections effectively use identity. I'll add a hash built from `type`, X, Y and Z, with nulls hashing to 0. Adding 0.0 before taking `doubleToLongBits` folds -0.0 into 0.0. I still need to confirm that `equals` really compares exactly these fields and compares them exactly. If it rounds, or ignores Z or type, this hash would break the equals/hashCode contract. Tests should check that compareTo is antisymmetric, that sorting orders by X and then Y, that equal coordinates have equal hashes, and that 0.0 and -0.0 hash the same.